Several dialog setups across the app pass bare numbers to Android window and view APIs, for example a zero for the dialog background colour. Readers have to remember what each number means. These should read as the named framework constants, with no change to how anything looks or behaves.

In SnackbarQueue, the issues dialog sets its window background with new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the dialog draws no backdrop of its own and the layout from dialog_issues supplies all the visuals. The code already uses the named Window.FEATURE_NO_TITLE two lines above, so the bare 0 is the one unexplained value in this setup. I'll replace it with Color.TRANSPARENT, which has the same value. Rendering stays exactly the same. The file then needs the android.graphics.Color import next to the existing ColorDrawable import.

The same literal appears in the withdraw dialog, ApiCallback and ActivityClickListener. ApiCallback and ActivityClickListener also have requestWindowFeature(1), setLayout(-1, -1) and setGravity(17), ApiCallback also has setVisibility(0/8), and I'm converting them all in the same pass, so the ColorDrawable(0) here shouldn't be left behind. Since every value is identical, there is no behaviour to test. A build that compiles and a quick look at the dialog should be enough.